The keypad codes list opened from the lock's settings goes wrong when you come back to it from a code's entry, for example after renaming one code and before removing another. A security PIN given after opening is lost again when the list reappears. Coming back should keep the PIN and show what the lock now holds.

Right now KeyturnerManageKeypadCodesListFragment calls applyArguments in onViewCreated. That method takes the nukiId and PIN from the fragment's arguments and hands them to the host's authorizations model, which the list reads. onViewCreated runs again whenever the view is rebuilt, which happens on the way back from a code's entry. Each rebuild therefore writes the argument values into the model a second time. A PIN set later through updateSecurityPin is then overwritten by the one the list was opened with. The list is read from the lock again on return, so that read probably uses the old or a missing PIN.

The arguments only describe how the fragment starts, so I move the call into onCreate. It then runs once per fragment instance rather than once per view. I could instead check inside onViewCreated whether the model is already set, but that check is harder to reason about. I also update the doc comment to say the arguments are applied once, at creation.

The observers stay in onViewCreated because they are tied to viewLifecycleOwner. One thing to check is that the authorizations model can already be reached from onCreate. A test should rename one code and go back, confirm the list shows the new name, and then remove a second code and see that it disappears while the renamed one stays.